The address models, FullAddress among them, still build their Parcelable CREATOR from the old parcel.IndexedParcelCreator, while other models use the shared creator in app.parcel.creators. They should use that shared creator too, so parcelling works consistently across all models.

FullAddress gets its CREATOR from IndexedParcelCreator(19): a generic creator that picks the concrete class by a numeric index rather than by per-class code. Address, LocateAddress, LocateAddressList and LocateFullAddressList do the same with indices 18, 20, 21 and 22. Newer models such as AccountPayload (25) and ReactivationResponse (26) already use ModelParcelCreator from app.parcel.creators. I am switching the import and the constructor call and keeping index 19 unchanged. I am not writing a hand-rolled anonymous Creator per class, because that would break the indexed pattern the rest of the models follow.

The main risk is the index table. I still need to check that ModelParcelCreator in app.parcel.creators maps 19 to FullAddress's Parcel constructor and 18 through 22 to the other address classes. GUID also uses 18, but through parcelables.ModelParcelCreator, which is a separate class, so I must not mix the two up. A test should write a populated FullAddress to a Parcel, read it back through CREATOR, and compare the fields. It should also check that newArray returns a FullAddress array.